The reporter-flow tests each rely on a `Reporter` helper class for generic UI steps, such as clicking a view by id on an activity and reading the text of the latest dialog. Those steps have nothing to do with the reporter role, and other test suites, for example the Firebase instance-ID service test, need similar generic steps like fetching a user document. We want these generic test steps to live in one shared place in the `activity` test package, so every test suite uses the same helpers. Test behaviour should stay exactly as it is.

Today the fragment tests call `Reporter.click(activity, id)` and `Reporter.dialogText()` alongside role-specific helpers such as `Reporter.register`, `Reporter.home`, `Reporter.screen`, `Reporter.await`, `Reporter.current` and `Reporter.dialogClick`. Clicking a view by id and reading dialog text are not about reporters at all. Meanwhile `SiagaFirebaseInstanceIDServiceTest` carries its own loop: it sleeps, fetches the user document through `AppFixture.collection("users")`, idles, and gives up after a bounded number of tries. That is another generic step written in the wrong place. I'm gathering such steps into a shared `Steps` class under `com.melrovan.siaga.activity`. That gives `Steps.click`, `Steps.dialogText` and `Steps.user(uid)`, and the service test can become a single `AppFixture.until` over `Steps.user(uid)`.

I could keep generic methods on `Reporter` and have other suites import it. That would tie unrelated tests to a reporter fixture, which is why I'm moving them instead. I'm not moving everything, though. `dialogClick`, `await`, `screen` and `current` stay on `Reporter` for now, since the test code keeps calling them there. Whether `Reporter.click` and `Reporter.dialogText` can be deleted, or should delegate to `Steps` for now, depends on whether any remaining callers still use them, and I still need to check that.

In this test, the calls to the call, comment, cancel and cancellation-send buttons switch to `Steps.click`, and the empty-reason dialog check uses `Steps.dialogText`. The import of `com.melrovan.siaga.activity.Steps` is added. `Steps.click` must keep the same semantics as the old helper, probably a click followed by idling the main looper, so that `getNextStartedActivity` and the dialog lookups still see the results immediately. The assertions are unchanged, so the existing tests pin down the behaviour. While touching nearby files I'm also dropping the imports that become unused there.